The fake main fragment has two lifecycle problems. First, when the fragment's view is destroyed and recreated, it stops getting NavigationHelper callbacks, so navigation events are lost after the first view lifecycle. Second, when the so library download succeeds after a retry, the UI setup can run off the main thread. The fragment should receive navigation callbacks for every view it creates and should always build its UI on the main thread.

Right now onCreate adds this fragment to NavigationHelper.getInstance().listeners, and onDestroyView removes it. The existing comment already admits the mismatch. onCreate runs once per fragment instance, but onDestroyView runs every time the view is torn down. Once a view is recreated, for example after the fragment comes back from the back stack, the fragment is no longer registered and silently misses navigation events. The alternative would be to stop removing in onDestroyView, but then the fragment would keep getting callbacks while it has no view. I move the registration into onViewCreated so that adding and removing happen as a pair once per view lifecycle. onCreate then only logs. Because onViewCreated and onDestroyView alternate, duplicate entries should not build up, although what type listeners is and whether it allows duplicates probably deserves a look.

In the retry click handler, the ResultCallback2 from SoDownloadManager can fire off the main thread. The -1 path already uses activity.runOnUiThread, but the success path calls initUi() directly, so I wrap it the same way and update the comment. I leave the AarApp.initInMainThread and AarApp.init calls where they are. Whether initInMainThread really needs the main thread is worth checking separately. A test should destroy and recreate the view and then assert that a navigation event still reaches the fragment. It should also drive the download callback from a background thread and confirm that initUi runs on the main looper.